The cholesterol list adapter is hard to read and maintain. Its color helper and row-binding method use meaningless parameter names such as i, j, k and l. The row view is copied into a redundant local variable. Every access to the view holder carries a pointless cast to the type it already has. Numbers are turned into text through throwaway StringBuilder wrappers. I want this cleaned up so the code reads plainly, with no change at all to what each row shows or how values are colored. That way future edits to the list display are less error-prone.

Today colorFor(int i, int j, int k) returns orange (#FE9318) when the value is at or below the lower limit. It returns red (#FF0000) when the value is strictly above the upper limit, and black otherwise. The comment above it says exactly this, but the names i, j, k and the result l make the reader map them by hand. getView takes i, view and viewgroup. It copies view into view1, and builds or reuses a ResultViews holder called myStringViewHolder. Then it fills the date, HDL, LDL, triglycerides, total and comment fields from CholesterolReading items at index i.

Nothing here is functionally broken. The cost is readability. The holder is already declared as ResultViews, yet every use wraps it in ((ResultViews) (myStringViewHolder)), which buries the actual call. Each numeric field is built as new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation per field per bind. view1 exists only as a copy of the parameter.

My plan is a pure rename-and-simplify pass. colorFor gets value, min and max, and its local becomes color. I keep the same comparisons, value <= min and value > max, in the same order. That ordering matters: if someone ever configures min >= max, the orange check still wins. getView's parameters become position, view and parent, and the holder becomes holder. I assign the inflated view straight back to the view parameter instead of introducing view1. I drop the redundant casts and replace the StringBuilder wrapping with String.valueOf. I considered pulling items.get(position) into a single typed local to cut the repeated casts. I'm leaving that for now so this pass stays a mechanical, obviously equivalent rewrite. It would be a reasonable follow-up. I also keep inflating with a null parent, because the existing comment documents that the list attaches the row itself. Changing the inflate call to pass parent would alter layout-param handling and is out of scope.

Edge cases to preserve: the recycled path still reads the holder from the view's tag, and the fresh path still sets that tag, so recycling keeps working unchanged. Values exactly equal to the minimum stay orange. Values exactly equal to the maximum stay black, not red. The comment field still gets no coloring. String.valueOf on an int produces the same text as the StringBuilder route, so displayed numbers are identical.

Nothing outside this method and helper needs to change. colorFor is private and static, and getView's signature is an override whose parameter names don't affect callers. ResultViews, CholesterolReading and RangeLimits are used through the same methods as before.

A test should pin down colorFor's boundaries. At min it returns orange, just above min it returns black, at max it returns black, and above max it returns red. A binding test should check that getView fills each TextView with the plain decimal value and the matching color. It should also check that passing a previously returned view back in reuses the same holder rather than inflating again.